In QueueItem, download status is compared against bare integers: -1 as the default, and 2 and 16 in createStatus. The class comment also refers to "status 2 and 16". Readers can't tell which states these are without hunting elsewhere, and a value that drifts from the shared definitions would break silently. The status logic should read by state name and stay in step with the project's shared status definitions.

QueueItem starts status at -1. createStatus shows a " %.1f MB / %.1f MB" progress string when status equals 2. It shows the failed label plus the same byte figures when status equals 16. The class comment repeats the raw 2 and 16. These numbers are probably the download-state values defined in DownloadDefines. If so, the default -1 corresponds to STATUS_UNKNOWN, 2 to STATUS_RUNNING and 16 to STATUS_FAILED, though I still need to confirm each constant holds exactly that value.

I'll reference those existing constants rather than add private constants inside QueueItem. Private copies would just create a second place for the values to drift. I'll also reword the class comment to name the running and failed states. The behaviour must not change: the MiB conversion, the format strings and the other branches stay as they are. Other places that compare status against literals probably need the same treatment and are worth a search. A test should check that the running and failed statuses still produce the same strings as before.